In the live match cross-data fragment, the average cross depth is held in a variable called `shotYValue`. The name suggests a shot coordinate rather than the average cross length it actually holds. Rename it so the code reads correctly and later edits to the dotted-line drawing are less error-prone, with no change in behaviour.

The fragment reads `dataEntity.getAvg_length()` into a float called `shotYValue`. It then formats it with one decimal for the label passed to `setDotLineDes`. It also casts it to int for both end points of the dotted line passed to `addDotLine`, which spans x from 0 to 100. The comments already explain that the label keeps one decimal while the line position is truncated. The variable name is the only thing that misleads: it describes a y coordinate of a shot, not the average cross length. That probably comes from copying code out of a shot chart.

I'll rename it to `avgLength`, which matches the getter and the comment about average depth. I'm keeping the truncating cast and the format string exactly as they are, because this is a pure rename and the truncation is documented. The variable is local, so nothing outside this method needs to change. No new test is required, but the existing behaviour worth checking stays the same: 23.7 still shows "23.7m" with the line at 23.